The code that configures the parking facilities list in RoomFacilitiesLoader2 looks up the same recycler view three times into three throwaway locals just to set three properties. That is noisy and hard to follow. It should be tidied so each setting reads plainly, with identical behaviour.

Right now, after building componentsList, the loader fetches activity.roomTagBinding?.parkingFacilitiesRecyclerView into recyclerView, recyclerViewInner and recyclerViewOver. It uses each local once: to null out itemAnimator, to set the item view cache size to 5, and to set overScrollMode to View.OVER_SCROLL_NEVER. The locals add nothing, since they all resolve the same nullable view. There is also a stray pair of parentheses around activity.roomTagBinding.

I'm replacing them with three direct safe-call statements on activity.roomTagBinding?.parkingFacilitiesRecyclerView. Hoisting a single local or using a scope function would also work. Direct chains keep the edit small and the null handling obvious, because each statement just does nothing when the binding or view is null, as it does today. The values, the order of the settings and the later setNewList call on parkingFacilitiesAdapter all stay the same, so the existing behaviour is what any test should confirm. That means a null binding must not crash, and a present view must end up with no animator, a cache size of 5 and overscroll disabled.